In ReciteJobsTest, the empty-word-book case builds WordBookDetailActivity by hand with its own Intent. It should instead open the screen through the activity's normal public entry point, the way the app does, so the test follows real navigation and stays in sync if the launch extras change.

Right now the empty-book case calls Robolectric.buildActivity on WordBookDetailActivity. It passes an Intent that it builds itself and fills with the GROUP_NAME extra set to "ъ". This skips the activity's `start(context, groupName)` helper, so the test copies the extra key and the intent shape. If the helper ever changes what it puts in the intent, the test would still pass while the real launch path breaks. I'll call `WordBookDetailActivity.start(home, "ъ")` and then fetch the launched activity with the file's existing `next<WordBookDetailActivity>()` helper, calling `.get()` on it. This matches how the other screens in this test are probably reached.

That makes the Intent and Robolectric imports unused, so both go. I should confirm that `next` drives the started activity through its lifecycle, as `setup()` did. Otherwise the "当前单词本为空" toast and the tvNext/tvPre taps would not run against a visible activity. The assertions themselves stay the same.